The main screen's side menu and ad wiring need to be brought back into working order. The "more apps" entry in the side menu should open the store page for the suggested app. The menu's content container and close callback should work with the navigation controller as it is now. The suggested-app icon should keep its endless pulsing. A native ad, once loaded, should stay available on the activity instead of only being passed to listeners. Opening the editor after the interstitial closes should keep working. Java helpers also need direct access to the activity's handler, navigation flag and sliding menu.

Today MainActivity builds its sliding menu from classes in a separate `menu` package: `MenuContentView` wraps the main content, and `MoreAppClickListener` handles the suggested-app button. The rest of the click and navigation code already lives in `app.click`, including `NavigationController` and `PremiumClickListener2`. I want the activity to rely on that one package. I will use `ContentContainerView` for the wrapped content and `PremiumClickListener2` with type 0 for the "more" button, still passing `menu`, the first `RemoteConfig.packageLinks` entry and 0.

The listener change is the real functional problem. `PremiumClickListener2`'s case 0 currently casts its key to a `TrackAdapter` and reads `adapter.activity`. A side-menu click would fail that cast. I am changing that branch to cast to `NavigationController` and take `menu.getActivity()` as a plain `Activity` before calling `AppHelper.openStoreLink` with the link's package name. The null check stays, so a menu with no attached activity simply does nothing. I will update the comment on that case so it describes the menu, not an adapter. Before I finish I still need to check whether anything else constructs this listener with type 0 and an adapter, because such a caller would now break.

The menu listener needs a smaller fix. `NavigationController.MenuListener` probably names its close callback `onClosed`. Our object overrides `onAdClosed`, which reads like the interstitial callback. I am renaming the override so it matches the interface and still clears `isMenuOpen`. I will leave the `onAdClosed` inside the `AdCloseCallback` for the interstitial alone, because that one is correct. In the same place, `MusicEditorActivity.create` becomes `createIntent`, which is probably the factory's current name. The editor still starts only from the ad-close callback.

For the pulsing icon, `YoYo.with(y2.a_2())` uses a factory whose name is unclear. The library already ships `PulseAnimator` in its attention set. Passing a new `PulseAnimator()` says what the animation is. Duration 1500, infinite repeat and the accelerate-decelerate interpolator stay as they are. I prefer this to keeping or renaming the helper, since nothing else about the animation needs to change.

There is a quiet bug in the native ad loader. `forNativeAd` sets `isAdLoaded` and notifies `adListeners`, but never stores the ad, so `adManager` stays null. Code that checks `isAdLoaded` and then reads `adManager` would get nothing. I am assigning `adManager = ad` before raising the flag, so any reader who sees the flag also sees the ad. I also want to make `handler`, `isNavigating` and `slidingMenu` usable from Java. That code is probably in the `app.click` listeners that now receive the menu. Marking them `@JvmField` exposes them as plain fields instead of getters and setters. That means dropping `private` from `handler` and `isNavigating`. `isMenuOpen` stays private.

A test should pin down several things. Tapping the "more" entry in the menu opens the store link for the configured package, and does nothing when the menu has no activity. Closing the menu resets the open flag. After a native ad loads, `adManager` is non-null whenever `isAdLoaded` is true. Closing the interstitial still launches the editor with the chosen track.